The bank-to-futures transfer confirmation still reads the broker and account IDs from the login info. The other transfer and query screens now take them from the app settings. Make this transfer use the same source, so every bank request carries consistent broker and account IDs.

BankToFutureConfirm builds a transfer request from the selected bank, the branch, the password typed into bankpwd and the currency tag on the checked radio button. It fills the broker with parent.app.getLoginInfo().getBrokerId() and the account with getLoginInfo().getAccountId(). The sibling code (FutureToBankConfirm, QueryTransferSerialClick, PositionFragment2, OrderTouchListener2) is being moved to getSettings(), using getBrokerId() for the broker and getUserId() for the account or investor. If this class stays on the login info, it alone would read a different source. That could send an account ID that does not match what the other requests use.

So I switch both setters to parent.app.getSettings(), with getBrokerId() for the broker and getUserId() for the account ID. This matches FutureToBankConfirm exactly, since the two classes differ only in the call name. Everything else stays as it is: the fixed trade code, date and time, Double.valueOf(amount), the password flag and the fee. A test should check that the built request's BrokerID and AccountID equal the settings' broker ID and user ID.